Decoding a downsampled bitmap from a file path in ImageUtils opens two FileInputStreams, one to read the image bounds and one to decode, and never closes either. Repeated calls leak file descriptors. Both streams should be closed reliably, including when decoding fails.

Right now the method builds a File from pathName and runs a bounds-only decode with inJustDecodeBounds on a fresh FileInputStream. It then works out inSampleSize and decodes again from a second fresh FileInputStream. Neither stream is ever closed, so each call leaves two descriptors open until the garbage collector happens to finalize them. On image-heavy screens that can run out of descriptors. I'll wrap each stream in its own try-with-resources block. That closes it even if decodeStream throws, and for the second one it still closes after the return value has been computed. One shared stream with mark/reset is also possible, but it is more fragile than reopening the file.

Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. FileNotFoundException is a subclass, so the existing behaviour of printing the stack trace and returning null stays the same. A test should check that a missing path still returns null, and that a valid image decodes at the expected sample size. Ideally it also checks that repeated calls don't grow the number of open descriptors.